The field names around chapter loading are misleading. BookPayListener keeps its ChapterLoadCallback in a field called `controller`. ChapterLoadCallback calls its ChapterLoadListener `outer` and takes constructor parameters named `controller` and `flag`. Readers reasonably assume "controller" means a controller object, which makes the pay and load paths hard to follow. The names should say what each object actually is, and behaviour should stay exactly as it is.

In BookPayListener the field `controller` is really a ChapterLoadCallback. On pay success it records `controller.book` with BuyRecordManager and then calls `controller.callback.reloadChapter(textChapter, true)`. On failure with a non-null error it shows a toast through `controller.outer.activity`. ChapterLoadCallback is just as confusing: its ChapterLoadListener field is `outer`, yet the constructor parameter feeding it is also named `controller`. The constructor's `isCurrent` and `flag` parameters also don't match the `isCurrentChapter` and `comeFrom` fields they set. I'll rename the field in BookPayListener to `loadCallback` and the listener field in ChapterLoadCallback to `provider`. The constructor parameters will match their fields. The class doc will say the reload goes through the load callback's BookView callback.

This is a rename only. Every reference to `outer` has to follow, including NetworkErrorRunnable's `parent.outer.activity`, and probably anywhere else in the package that reaches `outer`. The order in onPaySuccess stays as it is: the purchase is recorded before the reload. A null error in onPayFailure still only logs. Compiling is the main check. A test could still pin down that addBook runs before reloadChapter and that a null error shows no toast.